The side menu screen tests cannot yet cover behaviour that depends on boolean flags in the app's preferences. They also have no simple way to check which screen a row tap opens inside the main activity's home container. The shared test host should let a test set such a flag before launch and read the fragment showing in homeContainer. That way the menu's row taps, skip and back can be asserted.

The test host already selects a store through NewSharedPreference.putString and launches NewMainActivity, waiting for the side menu's fetches. Some menu behaviour probably reads boolean flags that the app itself only reads and never writes, so NewSharedPreference may offer no setter for them. Rather than add a write path to app code for tests, I write straight into the same preference file. That is getSharedPreferences with NewSharedPreference.PREFERENCES on the Robolectric application, and I use commit so the value is there synchronously before launch. I still need to confirm the app reads these keys from that file name in private mode.

For row taps that replace fragments, the new SideMenuScreenTest needs to know what sits on top of R.id.homeContainer. Fragment transactions are usually posted, so I idle the main looper's shadow first and then call findFragmentById on the supportFragmentManager. It returns a nullable Fragment, because nothing may be attached yet. Tests can then check the type of that fragment, for example CustomerSettingsFragment or CustomerMyAccountFragment, after a tap. Tests should also check that a flag set before launch actually changes what the menu shows.